The network-error recovery tests for the app's tabs and screens each spell out the same steps by hand: wait for the error block, bring the network back, press its reload button, wait for content, then check the block is gone. In the 限时抢 (Ddq) tab test the second, per-round recovery never checks what actually loaded: it only touches the goods count and asserts the error is hidden. I want one shared recovery sequence used everywhere, and the round-page recovery should confirm that the reloaded round holds the goods count the stub data promises.

In DdqTabTest the error test first breaks the network, waits for the fragment's last child (the error view) to show, restores the network, clicks btn_net_error_reload, waits for the ViewPager to get an adapter and asserts the error is hidden. It then breaks the network again, moves to the round after the current one, modulo 4, and repeats the dance on that page's linear_net_error_reload. At that point it calls goodsCount(page) and throws the value away. So the test does not prove the page reloaded the right data, only that the error view is not shown. BrandTest, NineTabTest, CategoryTabTest and HomePagesTest carry the same five-step block, each with its own "loaded" check.

I'll pull the sequence into AppTestBase as retryAfterError(View error, BooleanSupplier loaded). It waits for the error to show, restores the network, clicks the reload button, waits for the condition, then asserts the error is hidden. A supplier fits better than a fixed check because each caller knows what "loaded" means: an adapter being set, a pager count of 3, an item count of 1, a brand count of 2, loadedList returning non-null. The base class then needs assertFalse, and the subclasses that no longer use it drop the import.

For the Ddq round page I need the per-round expectation that today lives as a local array in the rounds test. I'll lift it to a class constant, ROUND_GOODS = {2, 3, 3, 0}, used by both tests, and store the next index in a variable so the condition can read ROUND_GOODS[next]. One edge case: if next lands on the last round, the expected count is 0, and that may already hold before the reload finishes. The error assertion at the end still applies there, but the count check proves little for that round. The test should still pin both things: the error block hides, and the page shows exactly the stub's goods count.